The file chooser in the dummy alert window misbehaves in two ways. First, passing an empty filter string does not reliably show every entry, because the emptiness check depends on string identity rather than content. Second, files larger than about 2 GB report wrong, even negative, sizes. Empty filters should always list everything, and file sizes should be reported correctly whatever their size.

Where the filter is set, the code decides between a null filter and a new FileChooserFileter with `filter == ""`. That compares references, so an empty string built at runtime, such as one read from input or made by substring, is not caught. It then gets wrapped in a filter object instead of being stored as null, even though the nearby comment says null is what makes FileSelect list every entry. I am switching to `"".equals(filter)`, which checks content and also stays false for a null filter rather than throwing.

For sizes, FileInfo keeps m_length as an int, and the listing code casts `f.length()` to int. Anything past the int range wraps around, probably into a negative number. That clashes with the -1 convention used for folders. I am widening the field, the constructor parameter and getLength to long, and dropping the cast. Callers of getLength that assign the value to an int or format it still need a look. A test should check that a runtime-built empty string gives a null filter, and that a length beyond the int range survives through getLength.